The pack lists crash when the server sends back an empty list. This happens for a category with no packs, or for a page requested past the end. An empty response should just show an empty list or count as the last page. Today the screen breaks.

Today the success callback in PacksActivity copies response.b into packs and sets lastPageReached from response.b.get(response.b.size() - 1).getIsLast(). The comment there even says a successful body must be non-empty. An empty list makes that index -1, so get throws. The same pattern is repeated in PacksLoadCallback, PopularLoadCallback and PopularLoadMoreCallback. I'll guard each one the same way: an empty body sets the last-page flag to true, and otherwise the last item's isLast is still read. Nothing comes after an empty page, so this stops further paging. The adapter still gets the empty list and the flipper still moves to child 1, so an empty category shows an empty list rather than the error page. I'll reword the comments to match.

While I'm there, Log.e with t.getMessage() can get a null message. I'll append " " so the logged string is never null.

Tests should cover a scroll past the real end that gets an empty page: the flag flips to true and the item count stays the same. They should also open an empty category and see the list shown with zero items, for both the packs screen and the popular tab.